The unlock command for base ClearCase dynamic views duplicates the lock command almost line for line. The same is true of several UCM dynamic-view commands and their UCM snapshot counterparts. Each fix must be made twice. I want one shared behaviour per command so the copies cannot drift apart.

Today `ClearCaseUnlockCommand` extends `ClearCaseCommand` and has its own `execute`. It throws a `CommandException` "No objects to unlock" when `lockObjectArray` is null or empty. Otherwise it builds a cleartool "unlock" command line with each object as an argument, runs it in the view dir and prints the output. Its only field is `lockObjectArray`, set through `setLockObjectArray`. The lock command in the same package probably does the same thing with "lock". The UCM dynamic commands are likewise copies of the snapshot ones.

Rather than pulling out a new shared base, I make unlock a subclass of `ClearCaseLockCommand` and pass the subcommand name "unlock" to it. That means `ClearCaseLockCommand` needs a constructor taking the secure values and the subcommand, and its plain constructor should keep using "lock". Its error message should come from that name, so unlock still reports "unlock" rather than "lock". Callers still reach `setLockObjectArray` through inheritance. A test should pin down that unlock still runs cleartool unlock with all objects in order, and that an empty or missing array is still rejected.